A news article can't be turned into an OnMedia feed the way a video or a movie can, so news can't be shared or shown in the feed. A news item should become a feed whose content carries the article's id, title, link, image and description.

FeedModelOnMedia already has static converters that build a FeedModelOnMedia with a filled-in FeedContent. The video one sets the item details, image, description and media URL, then attaches the content and returns the feed. NewsItem has no such converter. I'll add one beside the video converter that follows the same shape. It sets the item type to FeedContent.ITEM_TYPE_NEWS, which I expect FeedContent to define; that still needs a check. The article's id becomes a string through String.valueOf, which probably means NewsItem's id is numeric. Its URL goes into setUrl instead of setMediaUrl, because an article is a page to open, not a stream to play. The title, image and description map straight across.

Adding a separate method keeps each converter flat and avoids a generic one that branches on type. A null news argument would throw, just as the video converter would with a null video. A test should confirm the item type, the stringified id, and that the URL lands in url and not in mediaUrl.